Picking a skin from the post menu should open the camera with that skin already applied, just as picking one from the feed's menu does. Today the selection is sometimes lost, and the two entry points behave differently. With no skin, the user should still get the existing toast.

For action 2131363535, this handler casts param2 to SkinFirebaseData?. If a skin is present, it posts ScreenModeEvent(CAMERA, true) on Bus and calls z(true) and E() on the parent fragment manager; what those two calls do is unclear. It then looks up CameraHomeFragment by class name and calls onOverlaySelected with the skin's id and name before dismissing. The selection therefore only lands if that fragment already exists at that moment. If the lookup returns null, the skin is dropped silently. It also passes the name, while the feed's path passes the skin's set (content) and its id.

I'll drop this branch here and handle the action in the other CallbackHandler, next to the report entry. There it posts a sticky OverlaySelectedEvent(skin.content, skin.id), then ModeEvent(CAMERA, true), then dismisses, mirroring PostsFragment. That means no fragment-manager juggling and no direct fragment lookup. Because the event is sticky, the camera can pick it up as it starts. The null-skin case keeps the long toast with string 2131952017. A test should check that the sticky event carries content and id and is posted before the mode event, that the dialog is dismissed, and that a null skin shows only the toast and posts nothing.